ReceiverDisposable is typed to the generic RegisteredReceiver. The receiver it now has to register and later unregister on disposal is a settings-specific one. It should hold and accept that receiver type so the lifecycle-bound registration and cleanup keep working for settings broadcasts.

ReceiverDisposable stores a context, a receiver, a lifecycle owner and a LifecycleEventHandler observer. Its a() method unregisters the stored receiver from the context. A comment notes that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so this call must run only once per registration. The receiver field, the constructor parameter and the local in a() are all typed as RegisteredReceiver. The caller now works with a SettingsReceiver, so the type has to change in all three places. Otherwise the disposable cannot be built with it, or would need a cast. I keep the field, constructor and a() logic otherwise as they are, including the unregister-once constraint.

Other code that constructs ReceiverDisposable probably passes a RegisteredReceiver today. Those call sites still need a look, to confirm they now pass a SettingsReceiver. I also need to check whether SettingsReceiver is a subtype of RegisteredReceiver or a separate BroadcastReceiver. That decides whether code that reads the receiver field still compiles. A test should register a SettingsReceiver through this disposable, call a() once, and check that the receiver is unregistered without an exception.